The DSP reader payment and refund activities use hook method names that have nothing to do with what the hooks do. The SDK payment screen overrides `initDiscovery`, `enableGps`, `startDiscovery`, `stopDiscovery`, `registerAclReceivers`, `closePosServiceAsync`, `initViews`, `setupReaderView` and `setupPinpadErrorView`. These actually supply the payment method, the sale, the history store, the client manager, the reader name and the intents for signature, receipt and manual entry. The refund side has the same problem. Anyone reading or extending these classes is misled. The hooks should carry names that describe what they do, with no change in behaviour.

`DspReaderPaymentActivity` declares a set of template hooks that subclasses such as the SDK payment activity fill in. Their names point to Bluetooth discovery, GPS, ACL receivers and service shutdown. What they actually do is return the `PaymentMethod2` picked by hash from the intent, build or return the `Sale2`, put `transactionData` into the SDK as card information, and return the `HistoryStore`, the `ClientManager` and the bought reader name. They also create the intents for the signature, receipt and manual-entry screens. `setupPageTransformer` sends the payment through `CardPayment.makePayment`. `hidePinpadInitError` opens manual entry. `initScreenSize` shows the title. The misleading names make the flow hard to follow and easy to misuse.

I rename each hook after its real role: `getPaymentMethod`, `getSale`, `storeCardInformation`, `getHistoryStore`, `getClientManager`, `getBoughtReaderName`, `createSignatureIntent`, `createReceiptIntent` and `createManualEntryIntent`. The base class gets the matching call-site renames plus `sendPayment`, `openManualEntry` and `showTitle`. The refund pair gets the same treatment: `getOperationCurrencyCode`, `getRefundedOperation` and `getSignatureActivityClass`, along with shared names like `getHistoryStore` and `storeCardInformation`. I keep the inheritance structure as it is, because the hooks really do differ per subclass. Only the names are wrong.

While in the SDK payment class, I drop the `(PaymentMethod2)` cast. I also return the history store directly instead of going through a local variable. In the refund subclass I drop the `(Operation)` casts the same way. This relies on the SDK's map getters already returning those types, and I still need to check that for each one. The bodies otherwise stay the same.

Every abstract declaration and every call site in both base classes has to move together with the overrides, or the subclasses stop overriding anything. I still need to look for any other subclasses of these base classes in the project that override the old names, since they would break. A test should pin down that a payment still passes the same sale, payment method, reader name, history store and client manager into `makePayment`. It should also check that the manual-entry button opens `InsertCardInformationSDKActivity` with the original extras.